The popup dialog's key handling is hard to follow because its names mislead. The event type is called "state", the game action "count", the repeat flag "ir", and the owner's popup and fire action are fields called "state" and "target", reached through an accessor that just returns the owner. The code should read as what it does, using the same vocabulary as the rest of the key-event code, with behaviour unchanged.

In PopupDialog.handleKey, the first parameter is really the key event type. BaseCanvas documents 1 as pressed, 2 as released and 3 as repeated, so handling only 1 and 3 means press and repeat. The third parameter is the game action, the last is the repeat flag, and opt is just the focused child. On fire (8), the method goes through Owner.hostOf(owner), which returns its argument unchanged. It then reads the owner's state field, which is the PopupDialog itself, and target, which is the ButtonAction. The layer widget in Owner already overrides handleKey with type, keyCode, gameAction and repeat, so I'll match that signature. I'll rename the Owner fields to popup and buttonAction and drop hostOf outright instead of keeping a meaningless indirection. I'll rewrite the doc comment in the same terms.

Since hostOf goes away, every caller has to move to direct field access, including ButtonAction.isReady and trigger, which read the focused button. Owner's constructor, press and the class comment must follow the new field names. A project-wide search should confirm that nothing else uses hostOf, state or target. Nothing should change in behaviour. A test should pin down that fire presses the focused button on release when the popup is focused, that game actions 1 and 2 go to the focused child, that 5 and 6 move focus, and that type 2 is left alone.